The chat screen's view model no longer lines up with the code around it. The support case repository now exposes its operations under new names, and sending a message takes extra arguments, so the view model's calls are out of date. It also builds its derived LiveData with the static `Transformations` helpers instead of the lifecycle Kotlin extensions used elsewhere. Its public properties and methods should take the names that the fragments and layout bindings now use, and chat behaviour must not change: loading a case, paging messages, sending, retrying and the loading indicators.

Today `ChatListViewModel` derives three LiveData streams through `Transformations`. The support case for the id set in `_supportCaseIdInput` comes from a `switchMap` over `supportCaseRepository.loadSingleItem`. A `ChatInfoPagedList` is built by `map` over `_supportCaseId`, and its `chatList` is followed through another `switchMap`. Sending goes through `sendMessageToCase(id, message)`, and `getSupportCase` loads the case and then returns `supportCaseRepository.getSupportCase(id)`. Public names such as `error`, `unreadMessageCount`, `supportCaseResult`, `sendingMessage`, `loadingMessages`, `failedChat`, `setChatInfo`, `postBundleId`, `refreshChat`, `showError` and `onSendMessageClicked` describe what the class once did, not how its callers now refer to it.

The repository now offers a single `observeSupportCase(id)` for watching a case, so both `loadSingleItem` and `getSupportCase` become that call. Sending becomes `sendChatMessage(id, message, "", null)`. The meaning of the two extra arguments is unclear from this class. I pass an empty string and null to keep a plain text send, but the repository signature still needs a look to confirm those are the neutral values. For the transformations I use the `map` and `switchMap` extensions from `androidx.lifecycle`. They should behave the same as the static calls: `switchMap` still drops the previous source when a new id arrives, and `map` still runs the mapper on every emission. I am not adding distinct-until-changed or caching, because the comments say that `setChatInfo` (now `openCase`) and `reloadChatInfo` (now `openCaseWithLoading`) depend on a repeated id building a fresh `ChatInfoPagedList`.

The renames are mechanical but touch the public surface. `appPreferences` becomes `preferences`, `error` becomes `errorText`, `unreadMessageCount` becomes `unreadCount`, and `supportCaseResult` becomes `supportCaseLiveData`. `sendingMessage` and `loadingMessages` become `sendingState` and `loadingState`, and `failedChat` becomes `chatInfoLiveData`. The methods become `addChatItem`, `openCase`, `openCaseWithLoading`, `loadSupportCase`, `fetchSupportCase`, `showRetry` and `sendCurrentMessage`. The backing fields keep their names. `showRetry` still only sets `_loadingMessages` to true. The comment above `openCaseWithLoading` still says "Same as setChatInfo", which goes stale, so that wording is worth updating.

Outside this class, every fragment, activity and data-binding layout that uses these members has to move to the new names. The chat and outgoing message item bindings take the view model as a `presenter` variable, so any layout expression that calls the old method names through it probably needs editing too. The field injection of `AppPreferences` under the new name also has to match anything that reads it from outside.

One edge case is `sendCurrentMessage`. Per its comment, the send is launched before the input is cleared, and the Main dispatcher runs it afterwards, so clearing does not affect what is sent. I keep that ordering. `sendMessage` still sets `_sendingMessage` to true before calling the repository. `openCase` resets it to false, and `openCaseWithLoading` leaves it on.

Tests should cover the following. Changing the id in `loadSupportCase` twice leaves only the latest case observed. Setting the same id twice through `openCase` yields two distinct `ChatInfoPagedList` instances, and `chatInfoList` follows the newer one. `sendMessage` turns `sendingState` on and calls `sendChatMessage` with the id, the text, an empty string and null. `sendCurrentMessage` sends the current text and ignores an empty message. `openCase` and `openCaseWithLoading` set `sendingState` to false and true respectively.